The shape's paint mask is created by the image-loading callback rather than by the shape setup that depends on it. Any other path into shape setup can therefore hit a missing or stale mask. Shape setup should always leave a fresh mask the size of the loaded picture.

Right now, when the picture arrives, ImageTarget allocates paintBitmap1 as an ALPHA_8 bitmap of resource's size and then calls imageView.setupShape(), which wraps that mask in a Canvas. The mask's existence and size are an unstated contract between the two. If setupShape runs from anywhere else, for example probably when a different shape is chosen, it either gets a null mask or reuses the previous shape's strokes. I'd rather setupShape own the allocation. It can size the mask from ShapeBlurActivity.imageWidth and imageHeight, which ImageTarget already sets just before calling it. ImageTarget then just calls setupShape, and its comment no longer needs to mention the mask.

One edge case still needs a look. Before any picture loads, those sizes may be zero, and creating a zero-sized bitmap fails. So I should confirm that setupShape is not reached before loading. A test should check that the mask edge found in paintBitmap1 lines up, within a few pixels, with where the outline shows in the drawn and saved output.